The static fields in TstHandler have cryptic abbreviated names. sUH holds the lazily created singleton, and sUiH holds the handler on the main looper. Anyone reading getHandler, getHandlerThreadId, getLooper or getUiHandler has to work out from the usage what these fields mean. I want them renamed so that each name says what the field holds. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the neighbouring test utilities, and it makes the lazy-initialisation code easier to review.

TstHandler keeps two lazily initialised statics. sUH is the singleton instance that owns the "tst.handler" HandlerThread and a Handler. getHandler creates it with double-checked locking on TstHandler.class. getHandlerThreadId and getLooper return 0L or null until that has happened. sUiH is a Handler built from TstEnv's context main looper. Its creation sits in a try/catch, so a failure leaves it null and the next call retries. The behaviour is fine. Only the names are opaque.

I'll rename sUH to sInstance and sUiH to sUiHandler. Those names state what each field is, and they follow the usual s-prefix convention the file already uses. Both fields are private, so every reference should be inside this class. The check, the synchronized re-check, the assignment and the return in each accessor all need the new name consistently. Otherwise this becomes a compile error or, worse, a half-renamed check. I'm not changing anything else. The locking, the null returns and the swallow-and-retry on UI handler creation all stay as they are. This is meant as a pure rename, in the spirit of the companion cleanups in the logger, case base and class printer.

No new test is strictly needed. An existing or simple check should still confirm that getHandlerThreadId returns 0L and getLooper returns null before the first getHandler call, and non-null values after it. It should also confirm that repeated getHandler calls return the same Handler, to show the singleton behaviour survives the rename.